The main-thread startup runnable that hooks up the Room queries for workspace items takes a project-specific collection wrapper type. It calls a `submit` method on it. The callers now get plain Room LiveData from the invalidation tracker's `createLiveData` and pass it in. The runnable's field and constructor should accept that standard LiveData, so the dirty-item and index-pending queries are actually observed on the main thread after startup.

Today AppStartTask stores a CollectionLiveData and, in run(), picks a branch by `mode`. Mode 0 builds a CollectCenterTask with 0, and every other mode builds one with 1. Each branch first calls getClass() on the app so that a null app throws before anything is handed over. It then passes the task to `callback.submit(...)`. CollectCenterApplication now holds the dirty-uuid query as androidx LiveData, and ApplicationStartupTask holds its uuid query the same way. Both get that LiveData from Room's invalidation tracker. So this class has to take LiveData in its field and constructor, or those call sites will not compile. What Room's LiveData offers for consumers outside a lifecycle is observeForever. That fits here: the task is posted to the main looper, and Room requires observation on the main thread.

So I switch the type to LiveData and replace submit with observeForever. That also means CollectCenterTask has to implement androidx.lifecycle.Observer, which I still need to check. I keep the raw LiveData type to match the callers. The null-app check and the mode split stay as they are. Observing forever never detaches, which I assume is intended for an app-scoped query. A test should post the task with a Room LiveData and confirm that the observer receives the query results on the main thread, then receives them again after workspace_item changes.